Basket product rows can show stale data when a row is reused. When the favorite map is null or empty, the favorite button keeps whatever state an earlier bind left, and when a basket item's product is missing from the menu, the row keeps showing the previous item's name and options. Every bind should fully reflect the current item.

Right now bindFavoriteState resets visibility and callbacks on every call, but when favoriteModifiersByName is null or empty it returns before touching the favorite state. A view that was favorited for one item therefore still looks favorited for the next. In bind, basketProduct is replaced first, then the product is looked up in MenuManager's products-by-id map. If that lookup gives null, the method returns early, so productNameView, optionsView and the rest still hold the previous item's content. Both are the same kind of bug: state from an earlier bind leaks through.

For the favorite button I'll call favoriteButton.setFavorite(false, null) before the early return, so an empty map means "not a favorite." In bind I'll drop the null guard. The name and options come from the BasketProduct, not the Product, so they can still be set. The cost is that the rest of bind runs with product null, and I still need to check each later use of this.product and any listeners that read it. The doc comments need updating to match. Tests should rebind one view, first with a favorite map and then with an empty one, and check that the button is cleared. They should also bind an item whose product id is missing from the menu and check that the text belongs to the new item.